The Dagger injector interface that the application component implements is called AppComponent2. That name reads like a leftover duplicate of the AppComponent class and says nothing about what the interface is: an AndroidInjector over INGApplication with its own builder. It should be renamed to AppInjector. The generated component and its builder API stay as they are, and every reference uses the new name, so the graph is easier to follow.

AppComponent implements AppComponent2. Its nested Builder extends AppComponent2.AppComponentBuilder, and the static builder() hands out a new Builder typed as that abstract builder. The interface is annotated @Component and extends AndroidInjector<INGApplication>. Its nested AppComponentBuilder extends AndroidInjector.Builder, and createInjector seeds the builder and builds the component. The "2" suffix is the whole problem. It sits right beside the concrete AppComponent and suggests a second component, when the type is really the injector contract. AppInjector states that role directly.

This is a pure rename, so nothing about the behaviour should change. The builder stays private, builder() still returns a fresh Builder on every call, and build still refuses to run before seedInstance. In this file I update the implements clause, the Builder's superclass, the return type of builder(), and the Javadoc that names the builder type. The interface file moves to match its new name. Another AppComponent source also implements the interface and needs the same edit, and the application's use of builder() probably does too. A compile check, plus a test that AppComponent.builder().createInjector(app) still yields a working injector, would pin this down.